If the settings file holds a number the config reader cannot parse, such as "1,0" written with a comma, reading the config throws instead of returning. That probably keeps the game from starting. One malformed value should not cost the player the whole game or the valid settings written before it. The reader should keep what it has read and go on.

ExpandiumConfig reads the properties file line by line. For each known key it stores Double.parseDouble of the text after the separator. Only IOException is caught, and that branch returns the values map. A value like "1,0" makes parseDouble throw NumberFormatException, which escapes the loader. Since the config is probably read when the class initialises, that likely fails class init and startup. The smallest fix is to add NumberFormatException to the existing catch, so the map comes back as filled so far. Keys before the bad line keep their file values, and the rest stay at their defaults. Skipping just the bad line and reading on would be a wider change, and I am keeping to the existing early-return shape.

The test has to exercise real startup reading, not a cached static state. So it writes a file with "oddities.sun=0.0" followed by "oddities.black_holes=1,0". It then loads a fresh copy of the class through a new KnotClassLoader, which runs the read again. It asserts that enabled reports sun as off, so the earlier line took effect, and black_holes as on, probably its default. The test restores the original file afterwards.